The binding base class for the step-two time-slot screen is named AppointmentBaseBinding2, which says nothing about the layout it binds, fragment_step_two. Rename it so the name matches the layout, making the fragment, its binder and the detail bindings easier to read and maintain.

Right now TimeSlotFragment declares its binding as AppointmentBaseBinding2, obtained through viewBinding with StepTwoBinder. StepTwoBinder casts its argument to a View, binds it against R.layout.fragment_step_two and casts the result to AppointmentBaseBinding2. AppointmentDetailBinding and AppointmentDetailsBinding both extend that same base. The name carries an unclear numeric suffix and does not reflect the layout, so the type should be called FragmentStepTwoBinding, after the layout it comes from. A rename is enough; the binding's behaviour stays the same.

Every reference has to move together or the build breaks. That means the import and property type in TimeSlotFragment, StepTwoBinder's function type, return type and cast, and the superclass of both detail bindings. The base class itself is probably in another file and needs the same rename. I still need to search the project for any other user of AppointmentBaseBinding2. A test should confirm that binding a fragment_step_two view through StepTwoBinder returns a FragmentStepTwoBinding, and that passing something that is not a View still fails the cast.